When the selected unit is changed programmatically in SelectUnitView, the list visibly jumps to the new item and then slides back into place. It should glide smoothly to the target like it does on a tap, ending centered with no jump.

Right now the programmatic select path clamps the index with coerceAtMost(units.lastIndex), computes delta, and assigns selectedIndex = newIdx before calling animateSnap(delta * itemSpacingPx). Items are drawn relative to selectedIndex, so the content instantly shifts by delta items, then offsetPx animates away and gets reset to 0 in the completion block. That reset lands back where the jump already put things, so the user sees a jump followed by a slide. The tap path probably avoids this by keeping the old index during the animation and committing it at the end.

I'll match that: keep selectedIndex unchanged while offsetPx animates toward delta * spacing, then in the end callback set selectedIndex = newIdx, zero offsetPx, notify onUnitSelected and invalidate. The listener still gets the new index. The sign of the offset relative to the tap path needs a check, since I'm assuming they use the same convention. The clamp still only caps the upper end, so negative indices and an empty list remain separate issues. A test should pin that selectedIndex stays put mid-animation and equals the target only after completion, with offsetPx at 0.